The face-landmark handling in the hair/beard editor compares landmark types against bare numbers (6, 10 and 4). Nobody reading it can tell which facial point each check means, and a typo would go unnoticed. The checks should say which landmark they mean: the nose base and each eye. Placement of the nose, beard and eye positions must stay exactly as it is today.

Right now the loop over detected landmarks treats type 6 as the anchor for the nose and beard coordinates. It treats types 10 and 4 as the two eyes. The type-10 point goes into the "left" fields of an EyePosition and is inserted at index 0 of eyePositions. The type-4 point goes into the "right" fields and is appended. The literals are the detector's landmark type codes, so the detector's own named constants should replace them. My reading is that NOSE_BASE is 6, RIGHT_EYE is 10 and LEFT_EYE is 4 in the Landmark class. I still need to check that against the library the project uses, because a wrong mapping would quietly move the overlays.

I am only swapping literals for names, so no branch, assignment or ordering changes. That also covers the combined line that decides between add(0, …) and append. The swap makes visible that the detector's RIGHT_EYE feeds the setLeftEye fields, and the reverse for LEFT_EYE. I am not changing that mapping here, but it deserves its own look later. A test should feed in a face whose landmarks include nose base and both eyes. It should confirm that nosex1/nosey1 and beardx1 come from the nose base, and that each eye's coordinates land in the same fields and list positions as before.